The helper that trims decimal input in an EditText names its variables as if it only handled stock quantities (`newStockNum`) and takes a bare `s` parameter. It is used for percentages and prices as well, so the names mislead anyone reading or changing it. This fits a wider naming cleanup across the C2C trading views. I want the names to describe what they hold. How input is trimmed, padded and written back to the field must not change, because callers rely on it while the user types.

`handleDigitPoint` takes the raw text, a digit count and an optional EditText, and returns early on null or empty input. If the text contains a dot and `digit` is 0, it keeps only what comes before the dot. If the text has more than `digit` decimals, it runs it through `formatDecimal`. If there is no dot and the text has a leading zero and is longer than one character, it normalises it through `toSafeLong`. Each rewrite calls `setText` and puts the cursor at the end. A final check pads an empty result with a leading "0", which covers ".5" when `digit` is 0. The logic is sound; the trouble is `newStockNum`, a leftover name, even though callers in the trade input view pass percent and price text.

I'm renaming the parameter to `text` and the working variable to `value`. I'm not restructuring anything, for example folding the repeated setText/setSelection pairs into a helper or tidying the no-op `substring(0)`. Keeping the change to names makes it obviously behaviour-neutral. The same cleanup renames things in the order views, such as `price` to `totalPrice` and `c1` to `priceScale`. Call sites use the extension form `s?.toString().handleDigitPoint(...)`, so I probably need to check that an extension overload exists and still delegates correctly.

A test should fix the current outputs. Null and empty input leave the field untouched, "12.5" with zero decimals becomes "12", and ".5" with zero decimals becomes "0". A leading-zero integer is normalised, extra decimals are trimmed through `formatDecimal`, and the cursor ends at the end of the new text.